ColorTweener still leans on the project's own ColorEvaluator class and the old ResourceHolder.colors handle. The rest of the cleaner UI now blends colours with the nineoldandroids ArgbEvaluator and gets colour resources from Providers. ColorTweener should match that, so that colour tweening and the scan-circle tint share one evaluator and one resource handle.

Right now ColorTweener keeps a ColorEvaluator in its evaluator field and builds it in the constructor. loadColors gets its ColorResources from ResourceHolder.colors before it reads the red, green and other background, shader and inner-circle colours through resources.getColor. MainActivity and TrashCleanAnimationCallback are switching to com.nineoldandroids.animation.ArgbEvaluator and Providers.colorResources, and the other helpers are moving to Providers.viewIds, drawableIds and stringIds. That would leave ColorTweener as the only user of the old types. I change the field type and the constructor call to ArgbEvaluator and read the handle from Providers.colorResources. That is cheaper than keeping a second evaluator class in sync.

The one risk is the evaluator. Wherever the tween handler calls evaluate, it has to get the same packed ARGB integers for the same fraction as ColorEvaluator did. I still need to check that ColorEvaluator really interpolated each channel linearly, and that nothing else depends on ResourceHolder or ColorEvaluator before either is dropped. A test should step the tween from a red colour to a green one and check the endpoints and one midpoint against the expected per-channel blend.